Events are posted to ScopeHolder's bus under different field names in different places: eventBus.bus in some, eventBus or dispatcher in others. The codebase should reach the event bus through a single, consistent name, so callers are easier to read and maintain.

In ChestnutClient, two callbacks post through eventBus.bus. clearBrowsingData calls the delegate's clearBrowsingData(bitmap) first and then posts a ClearBrowsingDataEvent. startPurchaseSubscriptionNativeCallback posts a BusEvent5 with Period.Monthly. Other classes already post through ScopeHolder's dispatcher; PepperObjectView does. Some still use eventBus or bus. I am settling on dispatcher as the single access point and pointing these two posts at it.

The change is only the field the event is posted through. Call order stays the same: in clearBrowsingData the post still follows the delegate call, so subscribers see cleared state. The posted event types and arguments stay the same too. startPurchaseSubscriptionNativeCallback ignores its period argument and always sends Monthly, and I am leaving that alone here. UrlEditText, MainView and DefaultAdsFragment need the same rename, and I still need to check for any remaining references to the old fields. A test should confirm that subscribers receive each event through dispatcher, and that ClearBrowsingDataEvent arrives only after the data has been cleared.